The community mood item config no longer compiles against the shared types it depends on. The event bus wrapper, the community mood event, the vote option model and the card views that report entry clicks have changed how their fields and callbacks are reached. The neighbouring screens are already being moved onto that API. This file needs to follow so the module builds again. Behaviour must stay exactly as it is: likes, unlocks and vote resets still sync from detail-screen events, and card clicks are still tracked with the same source, id and type.

Today `CommunityMoodItemConfig` listens on the event channel. It acts only on an `EventCommunityMood` whose bus tag is in `tags`, which is never empty, so in practice that means "community_detail_notify". It reads the tag through `bus.tag`. For the unlock event it copies `mood.ISLock` into `commonAttitude.unlocked` as 1 or 0. For a vote reset it assigns `vote.choice = false` on each option. On the vote, picture and match cards it installs the tracking callback through `setHandlerPointClick { ... }`. The shared types now expose these members differently. The payload tag is `message` next to `value`, and the lock flag is `iSLock`; that capitalisation is unclear, but the detail screen already sets it that way. The card views take the click handler as a settable `handlerPointClick` property of lambda type. So each old access here fails to compile.

I'm only renaming each access to its new form and keeping every condition as it is. That means the same `tags.isEmpty() || tags.contains(...)` filter, the same `mood.id == commonAttitude.id` guard and the same true-to-1 mapping. The fragments that subscribe to `EventTrendsMood` switch from `bus.event`/`bus.tag` to `bus.value`/`bus.message` in the same way. The vote option is the odd case. Plain assignment probably no longer resolves to the right setter, so I call `setChoice(false)` explicitly. I still need to check that this really clears the choice and doesn't go through some other path.

Other callers of these bus fields, of `ISLock` and of `setHandlerPointClick` probably need the same treatment, so I'll search the module for them. A test should pin down three things. An `EventCommunityMood` of type 101 tagged "community_detail_notify" with a matching id and `iSLock` true sets `unlocked` to 1. The same event under another tag is ignored. Tapping a type-4 match card calls `trackEntryClick(onSource, id, 2)`.